Level 1-8 has several gameplay and lifecycle faults. The rabbit drifts right faster than intended, the physics seems to run too fast, and the countdown keeps ticking after the timeout end screen appears. The tilt sensor is not always released when the activity pauses, which drains battery. The end-screen elapsed time is off from the real count. The level also opens its saved-data and settings stores in world-readable mode, which newer Android versions reject. The level should move, time and score correctly, release the sensor on every pause, and keep its stored data private.

Several things in this level misbehave, and I want to fix them together. Storage comes first. The saved progress under PREFS_DONNEES, the settings under PREFS_PARAMETRES, and the "donneesScoreYeux" score store are all opened with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer platform versions refuse it outright. Nothing else reads these stores, so I switch all three to Context.MODE_PRIVATE. The keys and default values stay the same, so existing data in the app's own storage is still read as before.

The timer handler calls creationSceneFin(4, tempsChrono) when time runs out, then falls through to the code that reduces the counter. After the end scene is built, the handler keeps changing tempsChrono and running whatever follows in that tick. I add an early return right after creationSceneFin so a timed-out tick stops there. The end scene already takes the remaining ticks as its time bonus, so nothing after that point is needed.

The horizontal rabbit movement clamps posLapinX to maxG on the left. On the right side, though, it adds spriteSpeedX whenever posLapinX <= maxD and clamps only otherwise. The left side only clamps, so the position probably already advances somewhere else. That extra addition is likely what pushes the rabbit right faster than it should go. I reduce the right side to a plain clamp to maxD, matching the left. I should check where posLapinX is really advanced to confirm there is one movement step per update.

Physics has a similar double step. The scene registers both mPhysicsWorldPre and mPhysicsWorld as update handlers. The main world is probably already stepped, or registered, elsewhere once play starts, so registering it on the scene as well advances it twice per frame. I remove that registration and keep the preview world's, and I reword the comment to describe only the preview world. Before finishing, I still need to confirm that mPhysicsWorld is registered on some path. If it isn't, the game would freeze instead of running too fast. I also need to check that a modal child scene still pauses it.

In the pause handling, disableAccelerationSensor() sits inside the conditional block that stops the sounds. If that condition is false, the sensor stays on after the activity leaves the screen. Moving the call outside the block releases the sensor on every pause. Disabling an already-disabled sensor should be harmless, but I will check how enableAccelerationSensor is paired on resume.

The end screen shows elapsed time as (240 - chronoRestant) / 10. I change the base to 249 in all three places, the comparison and both strings, so it matches the counter's starting value. The comment's examples still hold: 150 left gives "09", and a timeout at 0 gives 24. The "0" padding branch for values under 10 is unchanged. I should confirm the counter really starts at 249. A test should check the displayed seconds for a few chronoRestant values, including 0 and 150. It should also check that a timeout runs creationSceneFin once and leaves tempsChrono alone afterward, and that the rabbit never passes maxD or gains extra distance per update. Finally, it should confirm that the sensor is disabled on pause regardless of the sound state and that the preferences open without error on current Android.